On the map screen, tapping a company marker and then its popup opens the detail page of the wrong company, usually the first one in the list. The detail page should show the company whose marker was tapped, with the matching member ID and data.

In `onClickedPopup(int index)`, the `index` parameter shadows the fragment's own `index` field. The `userMemberID` string and the serialized `company` are both read with `myData.get(index)`, so they use the popup's position and not the selected company. There is probably only one popup, so its position is 0, and every tap lands on `myData.get(0)`. The fragment field probably holds the position of the marker the user last tapped. I mean to read `MapActivity.this.index` for both the bundle ID and the serialized company. Renaming the parameter would also work, but I would still need to check that the field is set before the popup can be tapped.

A test should list the near companies in a known order, tap a marker that is not first, tap the popup, and then check that the detail fragment gets that company's `userMemberID` and shows its name. A second case should check what happens when no company is nearby.